Posting a reply or comment garbles some content. Characters like "&", "=", spaces or Chinese text in the content break the POST body, because only the device name gets encoded. Every POST parameter should arrive at the server intact and encoded exactly once.

Today getPostParams in BaseProtocol joins each pair as key=value with no encoding. Null and empty values are dropped. In the three request builders that take pid, id and content, only DEVICE is passed through StringUtils.covertUtf8, which probably URL-encodes it. The user-typed content goes in raw, so an "&" or "=" inside it splits into bogus pairs, and non-ASCII text may not survive. Encoding content at each call site would mean every caller has to remember to do it. I'd rather have getPostParams encode each value with URLEncoder as UTF-8. If the encoding is somehow unsupported, it falls back to the raw value.

Because encoding now happens centrally, these three sites must pass DEVICE plain. Otherwise it gets encoded twice. Any other caller of getPostParams that pre-encodes values still needs a look for the same reason. The GET URL builder stays as it is: there, callers still encode values themselves. Tests should check that content containing "&", "=", spaces and Chinese round-trips through the body. They should also check that DEVICE appears encoded only once.